When a purchase is started with an invoice number that has a decimal part, such as "12.5", it still counts as numeric and is forwarded as the invoice reserve number. The value is sent as a long, so a fractional invoice is wrong there. Only whole-number invoices should be forwarded. Any other invoice should be left out, and the purchase should still start.

In PosLauncher the invoice is attached as externalInvoiceReserveNumber only when it is non-empty and matches "-?\\d+(\\.\\d+)?". The value is then sent as a long and not a string. The pattern accepts decimals, so "12.5" passes the check even though it is not a whole number and cannot be a proper long. I am narrowing the pattern to "-?\\d+" and updating the comment to say "whole number". That is simpler than trying to round or truncate, which would quietly send the wrong invoice. An invoice that is not a whole number is treated like an empty one: the extra is skipped and the intent still goes out with the amount. The negative sign stays allowed.

In TerminalPurchaseTest I keep the case where "4711" arrives as 4711L. I also add a case for "12.5" that checks the purchase activity still starts and has no externalInvoiceReserveNumber extra. The existing check that a non-numeric amount fails with 404 and starts nothing stays as it is.